The result adapters and future listeners across the ads code are all bound to TaskExecutors.mainDispatcher, so each one is delivered through that dispatcher rather than inline when its future completes. These callbacks should use TaskExecutors.directDispatcher instead, consistently across every provider and listener site.

ResultSupplier2.provide() fetches a SignalResult from its provider and wraps it in a FutureAdapter bound to TaskExecutors.mainDispatcher. Its class comment says so too. The same pairing with the main dispatcher appears in many sibling providers, set suppliers and addListener calls. Among them, ObservableFuture even names its local variable directExecutor while assigning mainDispatcher. That mismatch suggests the direct dispatcher was the intent all along.

I'll switch ResultSupplier2 to TaskExecutors.directDispatcher and update its comment to match. Then I'll make the same swap everywhere else. That means the other providers, the singleton set suppliers, ListenerSetFactory, CachedStreamLoader, RetryingFetcher, ThrottledRefresher and ObservableFuture. I'm changing them all together rather than one class at a time, so no adapter is left on a different dispatcher than its peers. Every site whose comment names the dispatcher needs it rewritten, or those comments will be wrong.

Running inline probably means callbacks now run on whichever thread completes the future. Any listener that assumes main-thread execution still needs a look.

A test should pin down that the FutureAdapter built by provide() carries TaskExecutors.directDispatcher. It should also check that each call still wraps a freshly provided result.